Saving a customer visit from the photo screen sends its request on its own background thread. It calls the web service, parses the reply, and passes a message code back to a Handler that shows the result. Other screens, such as customer delete, change password and login, repeat the same boilerplate, each slightly differently. I want this screen to use the shared way of calling the service and getting the reply on the UI side. The user-visible behaviour must stay the same: the same toasts, result codes, visit-time update and button re-enabling. That makes the code shorter and the failure handling consistent across screens.

Today `sendVisited` builds a `ZJRequest<VisitDetails>` and picks `SetCompeteVisit` when `flag == 2`, otherwise `SetVisit`. It then starts an anonymous `Thread` that calls `DataUtil.callWebService`. That thread parses the reply with a `TypeToken<ZJResponse<Integer>>` and sends `mHandler` either 102 or 103. For 103 it sends "提交失败" by default, or "错误：" plus the server's desc when the code is non-zero. The handler's 102 branch dismisses the dialog and shows "提交成功". When `flag != 2` it updates the member's visit time through `MemberManager`, then sets `RESULT_OK` and finishes. The 103 branch dismisses the dialog, re-enables `commit` and toasts the text. Case 101, which carries the uploaded file names into `sendVisited`, belongs to the upload step and is not part of this.

The problem is not a bug but duplication. Thread creation, message codes, type-token parsing and null checks are repeated here and in the delete, password and login screens. The same work is now being done there with `webServiceHelp`, which takes the method name and the response type. It exposes `setOnServiceCallBack` with `onServiceCallBack(boolean haveCallBack, ZJResponse<T>)` and `start(json)`. I'll move this screen onto it so all of them read the same way.

I considered keeping the Handler and only moving the call into the helper. That would keep two hops for no gain. Instead the success logic moves straight into the callback. The callback touches views, toasts and `finish()`, so the helper has to deliver it on the main thread, as the other converted screens also rely on. I still need to look at the helper to confirm that. The 103 case stays, because the upload path probably still posts it. To avoid two copies of the failure handling, I'll extract `onFailed(text)`: it dismisses the dialog, re-enables `commit` and toasts the text. Both the 103 case and the callback will use it. Case 102 goes away, and so does its mention in the Handler's comment. The request no longer needs to be `final`, since only its JSON is passed to `start`.

Edge cases need care. Before, a non-null result that failed to parse fell through to "提交失败". Now the callback branches on `haveCallBack` and then reads `zjResponse.getCode()` without a null check. So I'm relying on the helper reporting `haveCallBack` as false for both a missing result and an unparseable one. That needs a look in the helper, otherwise a bad reply could throw. The message texts stay exactly as before: "提交失败" for no reply and "错误：" plus desc for a server error. The visit-time update still happens only when `flag != 2`, with the same date format.

The imports of `DataUtil` and `java.lang.reflect.Type` become unused and go. `webServiceHelp` is imported instead. `TypeToken`, `JsonUtil`, `DateUtil` and `MemberManager` are still used. The "worker thread" wording in the `sendVisited` comment no longer fits, so it becomes just "Saves the record with the uploaded picture names."

A test should pin down these outcomes. A successful `SetVisit` reply toasts success, updates the member visit time, sets `RESULT_OK` and finishes. With `flag == 2` the method is `SetCompeteVisit` and the visit time is not touched. A non-zero code shows "错误：" plus desc and re-enables the commit button without finishing. No reply shows "提交失败" and re-enables the button. An upload failure arriving as 103 takes the same re-enable path.